The metrics request mapper, along with many other classes, presizes its lists through an opaque helper `kotlin.collections.w.c0`. The name says nothing about what it does, and it likely won't exist in the Kotlin stdlib that consumers resolve at runtime or compile time. We want every one of these presizing calls to go through the standard, readable Kotlin collections API, keeping the mapping behaviour exactly as it is.

In the metrics request mapper, the outer list of `MetricatDataRequest` objects and each inner list of `TagResquest` objects are built as `ArrayList`s. Their initial capacity comes from `w.c0(...)`. From how it is used, that call is a "size of the collection, or some default" helper. The unclear class `w` and method `c0` are the issue: they hide intent and tie us to a symbol that may not be there. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` is the public stdlib equivalent. Ten is the usual default for an `Iterable` of unknown size, and a capacity hint never changes the contents of a list.

The same pattern appears in CpfValidator2, DynamicManager, ValidationRegistry, Metric, MetricatEntity, the scanner view, RestrictionManager and others. They all need the same swap, and any file that already imports `CollectionsKt` just drops its `w` import. The raw `(Iterable) item.getTags()` cast stays in place.

A test should check that mapping several metrics with tags keeps their order and values, and that empty tag lists still work.